The profile lock dialog, and the sibling dialogs built on the same scroll-shadow fragment base, call the AndroidX fragment, fragment-manager and AlertDialog APIs through short, unclear names such as b_2, w_2, a4, f4, s1 and W1. Nobody can tell from reading these classes which lifecycle hook runs, what a call does, or which fragment gets the result. The code and its comments should use the standard, readable AndroidX names, and the shared input-dialog helper should get a clearer name. Behaviour must not change: same actions, passwords, listener order, dismiss rules and re-show on configuration change.

Right now ProfileLockDialog overrides T2 and f4, reads its arguments through s1(), resolves strings with V1, and looks up its target and parent fragments with W1() and I1(). It sets up the builder with n, g and f, closes itself with a4, and adds itself with fragmentManager.q().e(dialog, tag).j(). All of these are the usual Fragment, DialogFragment, FragmentManager and AlertDialog.Builder members under names that say nothing. The code even mixes styles: builder.setTitle(profile.getName()) is readable, while the line right after it calls builder.g(...). The comments point at the same unclear names ("reach this from f4", "then W1(), then I1()"), so the documentation is as hard to follow as the code.

I want a pure renaming pass with a one-to-one mapping, so that nothing about runtime behaviour moves. T2 becomes onStart and f4 becomes onCreateDialog. s1 becomes getArguments and V1 becomes getString. W1 and I1 become getTargetFragment and getParentFragment. a4 becomes dismiss and J1 becomes getParentFragmentManager. On the manager, l0 becomes findFragmentByTag, h0 becomes executePendingTransactions, and q().e(...).j() becomes beginTransaction().add(...).commitAllowingStateLoss(). R3, I3, P3 and f2 map to setTargetFragment, setArguments, setRetainInstance and isAdded. On the builder, n and f take resource ids and map to setTitle(int) and setMessage(int), and g takes a built string and maps to setMessage(CharSequence). On the shown dialog, j(-1) and j(-2) map to getButton.

The context getters need the most care, because they look alike but do not behave alike. C3 in configureTitle becomes requireContext, A3 passed to the dialog helper becomes requireActivity, and u1 used for the LayoutInflater becomes getContext. Mixing these up could add or remove an exception path, so each one keeps its own nullability. The same care applies to the commit call. ProfileLockDialog and ProfileDeleteDialog end with j(), which I map to commitAllowingStateLoss. RenameDialog ends with i(), which I map to plain commit. If I unified them, a state-loss crash would start or stop in one of the dialogs. The helper ViewUtils.createDialog only builds the dialog around an input field, so I rename it createInputDialog. That means every caller has to move with it: the sibling dialogs, and probably other users I still need to search for.

I am not taking this chance to swap getTargetFragment or setRetainInstance for their newer replacements, even though the clearer names make those old APIs obvious. Moving to the fragment result API would change how results reach the host, and that is a behaviour change for a separate task. The same goes for getArguments() being dereferenced without a null check. It did the same thing under s1(), so I leave it as it is.

Several behaviours must come through unchanged. Listener precedence stays as it is: the explicit actionListener first, then the target fragment, then the parent fragment, each only if it implements ProfileActionListener, and finally the host callback. A wrong password still clears the field and leaves the dialog open. An existing "dialogLockedProfile" instance is still reused, with only its listener replaced. In the configuration-change path, savePassword still runs before dismiss, and the same instance is shown again against getTargetFragment(). I also update every comment that names a4, f4, W1 or I1, and I need to check the other files for similar stale references.

For tests, compiling is the first check, since an unresolved name shows up there. Beyond that, a test should pin down several things. Each action (304, 305, 306, 311, 3021 and the radio case) should produce its title and message. A correct entry should route to the right listener in precedence order and then dismiss. A wrong entry should keep the dialog showing with an empty field. A second showDialog with the dialog still present should not add a second fragment. After a configuration change, the typed password should be restored into the new field.